The class that carries an ActivityResult picker's input (its registry key, merge tag, and result callback) is named like a view binding, `ItemSmallImageBinding`. The name misleads anyone reading NoteFragment, ImageFragment or ImagePickerHelper. It should have a name that says what it actually holds, and behaviour should not change.

In NoteFragment, two handlers are built for the keys "textEdit" and "imagesEdit", each with kind 5. Each is wrapped in an ItemSmallImageBinding and passed to ImagePickerHelper. The class's own doc comment has to point out that it is not a view binding despite its name. That means the name is the whole problem. It is a plain holder of key, kind and callback that ImagePickerHelper reads when it registers its single and multiple launchers. Keeping the name and adding more comments would leave every call site misleading, so renaming the type is the fix. I'll call it PickerInput in the same v2 package and drop the disclaimer from the doc comment.

The rename also has to reach ImageFragment, which builds one for "imageImages", and ImagePickerHelper's fields, constructor and h(). Any other users of the old name need a search. The constructor signature and arguments stay identical, so the keys, the kind and the null checks in h() behave as before. A test can assert that the launchers still register under the same keys with the same callbacks.